The mouse-state class MVInfo carries a pile of alias methods that only forward to other methods: getOffset, getClickOffset, setLocation, setMode, setMouseType, setExtending and similar. Callers use different names for the same operation, which makes the code harder to read and search. The aliases should go, and every caller should use the underlying method directly, with behaviour unchanged.

In MVInfo, getOffset and getClickOffset just return getMouseOffset. setLocation and updatePoint call updateLastOffset. setMode and setMouseType call setState. getOffsetAt calls hitTestOffset, setExtending calls setSelecting, and getDragOffset and getPressOffset forward to getOffsetAtCursor and getCurrentOffset. In this touch handler, three calls go through aliases: setLocation on ACTION_DOWN, getOffset when working out the page for a double-click in the margin, and setMode(-1) when a pending state is reset. I'm replacing them with updateLastOffset, getMouseOffset and setState. Since the aliases only forward, behaviour stays the same.

I'm deleting the aliases instead of marking them deprecated so there is one name per operation. That means every caller in the project has to move in the same step, or the build breaks. That includes WPTouchController, TableTouchHandler, TextFrameUtil and SelectionMouseController. getEventType stays, and it still needs a look whether other wrappers remain. The real check is that the project compiles. A touch test should confirm that pressing, double-clicking in the margin and resetting a pending state still land at the same offsets and states.